Several test classes open their Javadoc comments with short labels such as "L6:", "L7:", "L8:" and "L10:" in front of the plain-language sentence. These labels mean nothing to someone reading the tests, and they make the descriptions read like cross-references into some outside list instead of standing alone. I want each test's comment to start directly with the sentence that says what the test checks. The wording after the label should otherwise stay as it is. That keeps the test suite readable on its own terms.

Right now the sign-up tests each carry a Javadoc line that begins with a label. `patientSignUpWithOtpCreatesAccount`, `wrongOtpIsRefused` and `missingFirstNameBlocksSignUp` are tagged "L6:", `hospitalRegistersWithOtp` is tagged "L7:", and `termsLinkOpensTermsText` is tagged "L8:". The change-password tests are marked the same way with "L10:". The sentence after each label already says exactly what the test covers, so the label adds nothing a reader can use. It only hints at some numbering that is not explained anywhere in the test code.

The simplest fix is to drop the prefix and capitalise the first word that follows. I considered putting the labels into the test method names or into a structured annotation. That would keep the mapping to whatever the numbers refer to, but it would rename tests or add metadata no code reads. A comment-only edit leaves method names, assertions and test behaviour untouched. I have to watch the capitalisation: "a patient" becomes "A patient", "the forced change" becomes "The forced change", and "after sign-up" becomes "After sign-up". The quoted "Terms of use" text and the parenthetical about the OTP as current password stay verbatim.

The same prefixes probably appear in other test classes, such as the login tests that `ChangePasswordActivityTest` calls into through `LoginActivityTest.newAccount`. I will search the test sources for comments that start with an "L" and a number so none are left behind. No test logic changes, so no new test is needed. Running the existing suite should only confirm that it still compiles and passes.